The documentation comments in PortfolioTable name the brokerage directly ("held at IB", "IB positions"), and so do comments in related portfolio, market-data and test code. They should describe positions by their role: held at the broker, pending, or held away. That way the docs read neutrally and stay accurate whatever broker is behind them.

In PortfolioTable, the comment on the portfolioType field lists the kinds as held at IB, pending and away. The comment on showPopupMenu says IB positions' menus offer the items that change them. Both tie the prose to a brand name, when what matters is the kind of position. The enum constant jalrotor.PortfolioType.IB is still called IB, and the code uses it by that name as the default. I will leave the identifier alone. Renaming it would reach every caller, test and cache subscriber, which goes beyond a wording fix.

So I will reword only the two comments: "held at the broker" for the field, and "the held positions' menus" for the popup. The behaviour of the popup and the field does not change. Other files describe the same concept in comments, such as the PortfolioType javadoc, PositionSet, PositionManager and the test comments. Those need the same wording so the vocabulary stays consistent. No test is needed, because nothing executable changes.